Callers across the app still read the user model's old lowercase fields, such as userpwd, username and avatarimgurl. The model now exposes its data under new m-prefixed names, so these callers no longer match it. The settings screen's password flow needs to compile and behave as before.

In JMSettingActivity, the password-entry handler reads userInfo.userpwd. When that value is empty it opens SettingPasswordActivity. Otherwise it opens UpdatePasswordActivity and passes the current password as the "oldpwd" extra. The user model has renamed its fields, and the other callers are being moved to mPassword, mName, mAvatarImage and similar names. So this reference has to follow, or the class won't build. I'll switch both reads to mPassword and leave the branch logic and the extra key unchanged. I won't add a compatibility getter on the model, because every caller is already moving to the new names.

The existing comment says the password must not be null, and that assumption stays. mPassword is probably filled from the JSON parsing in UserInfoJson.showJSON, and I should check that it still defaults to an empty string and not null there. A test should pin two cases: an empty password opens SettingPasswordActivity with no extra, and a non-empty one opens UpdatePasswordActivity with "oldpwd" set to the same value.